The listeners in the call settings screen reach the activity's own views and settings through a private copy of the activity reference that each anonymous class keeps. In the seek bar listener that copy is even named as if it were a dialog. The screen works, but every access reads as `this.<alias>.<field>`, which is noisy and makes it unclear what is being touched. I want these listeners to read and write the activity's members directly, with exactly the same behaviour for the rows, switches and seek bars. The same cleanup belongs in the sibling screens and services that use this pattern.

Right now the activity has three anonymous listener objects: a View.OnClickListener, a CompoundButton.OnCheckedChangeListener, and a SeekBar.OnSeekBarChangeListener. Each one declares a final field holding Call_Activity.this. The first two name it mainActivity. The seek bar one names it callSettingDialog. Every access then goes through that field: ivNormalMode, ivSilentMode, ivVibrateMode, sharePreferenceUtils, flashManager, tvOffLengthCount, tvOnLengthCount and getSharePreferenceUtils(). The click listener flips whichever switch matches the tapped row. The checked-change listener writes the matching mode flag to preferences. The seek bar listener computes (progress + 1) * 50, pushes it to flashManager only when that is non-null, saves it as the call off or on length, and puts it in the label with " ms".

The alias adds nothing. An anonymous inner class already captures its enclosing instance. None of these interfaces declares members with the same names, so an unqualified ivNormalMode or flashManager inside the listener resolves to the activity's field. getSharePreferenceUtils() likewise resolves to the activity's method. The field also can't be null or stale, because it is set once from Call_Activity.this when the listener is built. It is just a second name for the captured outer reference. It is unclear why it was written this way. The name callSettingDialog is actively misleading, since this is an activity, not a dialog.

I could keep a single named reference and just fix the misleading name. I could also use explicit Call_Activity.this qualification everywhere. Plain unqualified access is the shortest and the most idiomatic, and nothing in these listeners shadows the outer names, so qualification isn't needed for correctness. The class already has a field called main of type Call_Activity. I'm leaving it alone here, because whether anything else uses it needs a separate look. The comments in each listener describe behaviour that doesn't change, so they stay as they are.

The edge cases are about preserving behaviour exactly. The null check on flashManager has to keep guarding only the setTime_off and setTime_on calls. The preference save and the label update must still happen even when the manager is null. The default branches keep returning without doing anything. The odd ordering, with default sitting between the two seek bar cases, is harmless in a switch, and I'm not reordering anything in this pass. Every branch keeps its early return.

The same pattern appears elsewhere, and I'm applying the same cleanup there. Activity_SMS has an alias set in an instance initializer block in both its click and checked-change listeners. BatterySettingDialog2 does the same in its click and seek bar listeners, where dismiss() resolves to the dialog's own method once unqualified. NotificationService keeps a whole instance field pointing at itself, and its ringer mode checks, battery comparison, DND check and flashManager assignment all go through it. In the service the alias is pure indirection on this, so removing the field and using the members directly changes nothing. I should still search the project for any other reader of these alias fields before deleting them.

A test should pin down that behaviour is unchanged. Tapping each row toggles the corresponding switch both ways. Each switch change stores the right mode flag. Moving the off and on seek bars stores (progress + 1) * 50 and shows it followed by " ms". The value is saved and the label updated even when flashManager is null, and the manager gets the value when it isn't null. Any other id leaves preferences untouched.